Error states in the search screens (city/hotel search, airports, countries, ticket card) are built from an item class named DividerItem, even though it carries a throwable and is shown as a full-screen retry error. One screen even imports it under an alias to hide the mismatch. The error item should be named for what it is, so the code reads correctly and nobody mistakes it for a visual divider.

Right now SearchCityOrHotelViewModel sends SearchWish.ShowError with a DividerItem, built from a throwable (a NetworkError.UnknownHost when the device is offline, or the failed result's exception) plus a ta_elevationSurface2 color. SearchAirportsViewModel and CountriesViewModel do the same, TicketCardViewModel builds one from its ShowError wish's exception with a ta_surfaceSecondary color, FullScreenErrorView.setErrorItem takes one, and the retry adapter delegate matches items by `is DividerItem`. The class is an error item in everything but name, and another screen already imports it as `DividerItem as ErrorItem`. I am making ErrorItem the real name rather than copying that alias into every file. Aliases would leave the misleading name at its definition and spread the workaround further.

This is a pure rename. Constructor arguments, colors and the ShowError payload types stay as they are, apart from the type name. Every import, every constructor call and every generic type on the delegate and holder has to move together, or the `is` check in createRetryDelegate stops matching and error states stop rendering. The alias import goes, and the comment in setErrorItem that still says "divider item" probably needs a look. There is no new behavior to test. A compile, plus a check that an error still renders through the retry delegate with its retry callback, is enough.